When Lin Wei signs in on a phone, the app remembers his password for his number, and the login screen fills it in again when his number is typed. If Chen Yu then signs in on the same phone as a new device for her guarded account, checking in with her password and an SMS code, Lin's remembered password should still be there for him afterwards. One account's new-device sign-in should not disturb another account's saved login on the same phone. Both paths should use one set of remembered accounts, and a test should cover this case.

DensityUtils keeps remembered logins under more than one preference key. getAccountMap and saveAccountMap read and write their own map under KEY_ACCOUNT_MAP, "account_map". getSavedAccounts and saveAccounts use the separate "saved_accounts" key. The doc comment I want on getAccountMap says who calls it: the SMS code screens and the security page. The plain password login probably goes through the saved-accounts pair, because that is where the login screen looks when it fills in the password for a typed number. So the same idea, phone number to password, lives in two stores that never see each other's entries.

That split is probably why Lin's password goes missing. His login records him in one map. Chen's new-device path, with password and then SMS code, works through the other map, which never held Lin. That map, with only Chen in it, then seems to win over what the login screen offers. I still need to trace exactly where the two stores meet. Whatever the exact route, two maps for one meaning is the root of it.

I could change the code screens and the security page to call getSavedAccounts and saveAccounts directly. The smaller fix is to keep the getAccountMap and saveAccountMap names but make them delegate to getSavedAccounts and saveAccounts, then delete KEY_ACCOUNT_MAP so nothing can write to the old key again. Every caller then shares one map without my touching each call site. Anything already stored under "account_map" on a device is simply no longer read. For a map of remembered passwords that seems acceptable, since the next login writes the entry again, but it is worth keeping in mind. The other keys, KEY_PHONE_ACCOUNT_MAP and KEY_LOGIN_ACCOUNTS, stay as they are. Whether either overlaps in the same way needs a separate look.

In LoginFlowsTest, aNewDeviceCheckedWithAnSmsCodeIsTrustedUntilDeleted already builds Chen's whole new-device sign-in: her guarded list with "her own phone", the password step, the SMS code, and arriving at MainActivity. I want to pull that setup into a private helper, chenSignsInOnANewDevice, which returns the guarded list. The existing test then asserts on that list: two guarded devices, user id "502", and the device screen where deleting this phone's entry leaves only "her own phone". The behaviour checked stays the same; only the setup moves into the helper.

The new test, aNewDeviceSignInKeepsTheOtherAccountsRememberedPassword, signs Lin in first with 13800000001 and "lin-pass-1" and waits for MainActivity. It then logs out through AccountManager2.logoutAndClearToken(true), runs Chen's new-device sign-in, and logs out again. Finally it opens a fresh LoginActivity, types Lin's number and checks the password field. The field holds the hashed form, so the test compares against FileNameUtils.md5("lin-pass-1"), not the plain text. This pins the exact case: a second account's new-device sign-in must leave the first account's remembered password in place.